In MonthClickListener's click handler, the two integers copied from the listener's fields before the reflective call are held in locals named `i` and `i2`. The names say nothing about what they hold, so readers cannot easily match them to the arguments they feed. The locals should carry meaningful names that match the fields they copy, in this listener and in the matching year listener. Behaviour should not change.

In onClick, after the guarded section, the handler copies `this.activity`, `this.firstNumber` and `this.secondNumber` into locals. It then passes them, together with `anchorView`, `labelView`, the string "Month" and `list`, to a `RemoteActionCompatParcelizer` method found by reflection. The two int locals are called `i` and `i2`. The comments in that block warn that the arguments must match the looked-up signature in order and type, with Activity, two ints, View, TextView, String and List. Opaque names make that order hard to check. Naming the locals `firstNumber` and `secondNumber`, after the fields they copy, makes the mapping obvious. I prefer this to reading the fields inline in the Object array, because it keeps the local snapshot the code already takes. It also leaves the rest of the block's structure alone.

The rename only touches the two declarations and their single use in the invoke call. I should confirm no other reference to `i` or `i2` remains in the method, and that the new names don't clash with other locals. Shadowing the fields is fine because reads go through `this.`. YearClickListener has the same pattern and gets the same rename so the two listeners stay parallel. Nothing about behaviour changes, so existing click-path tests should still pass. A test could check that the invoked method receives both numbers in order.